The verse list of a text ignores the font and size choices in the settings. Each row shows the Arabic verse and its Persian translation in the layout's default typeface and size, whatever the user picked. Readers who change these options expect the prayer text to change with them. That matters most for long readings, where readability depends on a suitable script font and size.

The adapter's getView inflates a row, finds the arabi, farsi and number TextViews, and fills them with the split text. It never touches typeface or size. The settings already expose the choices: Settings.getFontType and getOtherFontType index into fontTypeChoicesNames, and getFontSize indexes into fontSizeChoicseSize. I intend the verse to use the first font and the translation the second, and both to take the chosen size. The number view I leave as it is.

Creating a Typeface from assets on every getView call would be wasteful, since rows are rebuilt as the list scrolls. So I keep font and otherFont as instance fields and load them lazily on the first row, guarded by a null check on font. Each adapter is built for one text, so it probably picks up any change made in settings the next time a text opens. That seems acceptable. The size is a cheap array lookup, so I read it on each call. It still needs a check that the asset names in fontTypeChoicesNames really exist under assets, or createFromAsset will throw. A test should open a text and assert that the arabi and farsi views carry the configured size, and probably that they are given typefaces from the settings.